The crash report screen's view setup casts every findViewById result explicitly, to Button, EditText, CheckBox and TextView. Those casts are redundant on the current API level, clutter the code and raise lint warnings. Clean them up with no change in behaviour.

In CrashActivity's setup, after reading the STACKTRACE extra and getting the PreferenceStore, I look up reportButton, cancelButton, userComments, includeInfoBox and systemLogView. Each lookup wraps findViewById in a cast to the field's type. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast a no-op that lint flags as redundant. Dropping the casts keeps the same typing: a mismatched view type would still fail at runtime with a ClassCastException, just at an implicit cast.

This probably depends on the compile SDK being 26 or higher. If it is older, the plain assignment won't compile, so I should check the build configuration first. Any unused-import fallout in the file still needs a look, although the field types keep Button, EditText, CheckBox and TextView referenced. There is nothing new to test. Building successfully and opening the crash screen once, to confirm the views bind, is enough.